The plant history screen (the second variant) does not build or behave as a normal AndroidX fragment. It extends a base class with an unclear name, uses lifecycle and helper methods with unclear single-letter names, and builds its entry dialog through in-house support and dialog classes. As a result, the framework probably never calls its view-creation or activity-result code. Tag names in the entry dialog also read the wrong field. I want it to be a plain AndroidX fragment using standard AppCompat dialogs, so it inflates, lists history, adds entries and handles picked photos like the other plant screens.

Right now HistoryFragment2 extends androidx.fragment.app.t_2 and overrides E(inflater, container) and A(requestCode, resultCode, intent). It reaches its host through h(), its context through j(), its inflater through l() and its arguments through a field k. The meaning of these names is unclear. None of them is a standard Fragment callback signature. That means view creation and activity-result handling are probably never called by the framework, and the file probably doesn't compile against the real fragment library. The entry dialog goes through DialogBuilder and sets a custom view by casting its params to DialogParams. The host is held as BaseActivity.

I'll make the class extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult with their real signatures. The helper calls map to getActivity(), getContext(), getLayoutInflater() and getArguments(). The dialog becomes an AlertDialog.Builder built on getActivity() with setView on the inflated layout. This is the same direction the sibling fragments (HistoryFragment, PlantCareFragment, PlantViewFragment) are taking, so the screens stay consistent.

I won't keep a thin adapter over the in-house dialog classes. That would leave two dialog paths and keep the dependency on the support and dialogs packages, which I'm dropping from the imports. The host field becomes AppCompatActivity, cast from getActivity(). That cast assumes every host is an AppCompatActivity, which I expect but still need to check.

Several small calls have obvious standard equivalents. adapter.d(0) after inserting at the head of entries becomes notifyItemInserted(0), and recyclerView.g0(0) becomes scrollToPosition(0). The odd pair of a bare h() call followed by new LinearLayoutManager(1) becomes a LinearLayoutManager built on getActivity(), which gives vertical layout by default. I'll also type entries as ArrayList<HistoryRecord> so the head insert is checked, and leave tags raw since it is cast per element. When filling the autocomplete, tag names come from TagRecord.tagName rather than name. I need to confirm that this field is the one TagRecord actually exposes.

Edge cases carry over. Without arguments, entryId stays -1, so the filter matches no real plant. A null activity is only logged, and the later getActivity().getContentResolver() call still dereferences it. The log text "Activity is not null" is misleading, but I'm not changing that behaviour here. HistoryOps(this) and TagOps(this) receive the fragment, so their constructors must accept a Fragment now that the base type changes. RecordAdapter still takes a Context, entries, tags and the listener, so that needs a look too. Anything else that refers to HistoryFragment2's old overrides or the BaseActivity field also needs updating. PlantViewFragment probably hosts it through its pager, and it is moving to app.ui imports at the same time.

A test should launch the fragment with an "id" argument and check that the recycler shows that plant's history. Without arguments it should show none. Adding an entry should put the newest record at position 0 and scroll there. Opening the entry dialog should offer the tag names from tagStore in the autocomplete. A RESULT_OK activity result with a picked image should reach the onActivityResult path, which confirms the real lifecycle callbacks now fire.